In InvoiceListFragment, the loop over invoiceList calls each element `page` even though it holds an invoice. The same kind of misleading local name appears across the invoice screens. These names should match what they hold so the selection and filtering logic reads correctly, with no change in behaviour.

In InvoiceListFragment the loop walks invoiceList with an explicit iterator. It binds each element to a local named `page`. If the element's parentId equals invoiceId, it marks the element checked, disables it and records its id in mAlreadyAddInvoiceId. Otherwise, if parentId is not 0, it removes the element through the iterator. The element is an invoice, so `page` probably comes from some paging context and makes the code read as if it deals with pages. I rename it to `invoice` and keep the iterator with iterator.remove(). Rewriting this as a removeAll or filter would change more than the name, and I want this to stay a pure rename.

Related files get the same treatment. In ManageInvoiceActivity `f` becomes `fragment`. In SingleOrderLinkedInvoiceActivity the misspelled `totoalAmount` becomes `invoiceAmount`. In AddInvoiceGroupActivity `orderName` becomes `groupName` and `goodsOrderIdList` becomes `sonIds`. The InvoiceListAdapter row variables, AddInvoiceActivity's `ClientName` and `lastSaveModel`, and a few redundant lines get the same cleanup. Behaviour should not change. A test can pin that down by checking that matching invoices come out checked and disabled, that ones with another non-zero parentId are dropped, and that ones with parentId 0 stay unchanged.